The album adapter and the classes around it (item, long-click, thumbnail and menu listeners, the refresh task, the view holder, the pager adapter, the refresh callback and the date comparator) use parameter and local names like paramInt, paramView, paramGroup, localSparseBooleanArray, i and k. They say nothing about what the values are, so the grid code is hard to read and review. Please give these parameters and locals descriptive names that follow the usual Android adapter and listener conventions. Behaviour must not change. This is a readability cleanup only.

Right now AlbumAdapter works, but its parameters carry names that only restate the type. getView takes paramInt, paramView and paramGroup, even though they are the position, the recycled view and the parent. getAlbumItem, getItemId and getItemViewType all take paramInt. The constructor takes paramAlbumFragment, paramActivity, paramMediaCursor and paramImageCache, and setData takes paramMediaCursor. The sibling classes follow the same pattern. AlbumItemLongClickListener is the worst case: its range loop uses i for the step and k for the walking index, which makes the anchor logic needlessly hard to follow.

What I need is names that state the role of each value. In getView that means position, convertView and parent, the conventional BaseAdapter names. Every other adapter method gets position. The constructor arguments become fragment, activity, cursor and cache, and setData's argument becomes cursor. In the listeners, onItemClick and onItemLongClick get parent, view, position and id, and onClick gets view. In the long-click loop, i and k become step and current, and the sparse array becomes checked. Elsewhere: action in onActionSelected, error, result and values in RefreshOnDone, and lhs and rhs in DateComparator.

I am keeping this strictly to renaming parameters and locals. Several constructor parameters will now share a name with a field: fragment, activity, cache, adapter, position, albums and parent. That is fine, because every assignment already goes through this., so the field gets the parameter's value as before. In AlbumThumbnailClickListener, onClick reads this.position, so the shadowing in the constructor cannot leak. I am not renaming the pager adapter's c and a methods. Both are marked @Override, so their names are fixed by the superclass, and only their int parameter becomes position. Reshaping logic, such as the long-click loop, is out of scope. Doing it here would mix a behaviour risk into a change that should be reviewable as purely cosmetic.

The part that needs care is getView. It reassigns its view parameter when inflating, and every later use has to move to convertView. That includes the binding code in the middle of the method, which I need to read in full to catch each old reference. That section also builds AlbumThumbnailClickListener with the position, and it should keep passing the same value. In AlbumAdapter I also want to check that no field is named parent, so the renamed getView parameter does not quietly shadow one. A leftover paramInt anywhere would simply fail to compile, so the compiler catches any miss. The real risk is only an accidental swap between two same-typed names, so I will read the long-click loop and the comparator's rhs.date - lhs.date carefully. The descending order must stay exactly as it is.

The other classes listed change in the same pass so the naming stays consistent across the album code. Other files in the project that use the same convention probably deserve the same treatment too. None of this touches public signatures beyond parameter names, so callers need no edits.

No new tests are strictly required, but existing or added tests should confirm behaviour is unchanged. getItemId should return 0 for a negative position and the position otherwise. getItemViewType should return 1 for negative positions and 0 otherwise. getAlbumItem should return null when no cursor is set. The long-click range should skip the anchor and include the pressed cell, then move the anchor to the pressed position. DateComparator should still put the newer album first.